The YouTube-opening code in TextEditorActivity has a misspelled local variable, webintetn, for the fallback web Intent. It should be spelled correctly so the code reads cleanly. This is part of a wider naming cleanup across the activities that makes no change to behaviour.

In TextEditorActivity the case that opens a video first builds an Intent with the "vnd.youtube:" scheme plus videoid. It also builds a second ACTION_VIEW Intent pointing at the watch page. It tries startActivity on the first one. If that throws ActivityNotFoundException, it starts the web one. The web Intent sits in a local named webintetn, which is just a typo. It compiles and runs, but a reader stumbles on it, and a search for "webintent" misses it. I'll rename it to webintent at both places it appears: the declaration and the startActivity call in the catch block.

I'm changing nothing else. The try/catch fallback and both URIs stay the same. The same cleanup applies to TextEffectsActivity, where a local named Intent shadows the class name and becomes intent. Its getOutputMediaFile parameter randLength becomes number, because the value is not a length. The rename is local and can't change behaviour, so it needs no new test. A compile plus a quick manual check that the fallback still opens the browser when no YouTube app is installed covers it.